The vehicle settings screen subscribes to the `hasSettings()` stream and keeps reacting to every later emission. Each emission can start another subscription for settings rows, and work can continue after the presenter has gone, which risks a crash. The screen should load its settings once when they become available, and do nothing if no presenter is attached.

Right now `setupVehicleSettingBinder` subscribes to `vehicleConfigModel.hasSettings()` with no limit. Every true emission adds a fresh `getVehicleSettingRowDataHolders(unitPrinter)` subscription, so inner subscriptions pile up and rows may be pushed many times. The inner consumer calls `getPresenter().setVehicleSettings(...)` without checking for null, so a row emission that arrives while no presenter is attached probably throws. In `onDataChanged` the outer subscription has the same issue: each data change adds another never-ending `hasSettings()` subscriber. That callback already checks for a null presenter, but the subscriptions still accumulate.

For the binder I'll filter to true and take(1). False emissions did nothing here anyway, since the existing comment says a false value does not clear rows. So waiting for the first true value and then completing keeps the visible behaviour and stops the repeated inner subscriptions. I'm choosing this over a switchMap because the rows only need binding once. In the inner consumer I'll return early when `getPresenter()` is null, matching the existing guard in `onDataChanged`. For `onDataChanged` I'll use take(1), so each change reads the current value once. Tests should check that repeated true emissions cause only one `setVehicleSettings` call, that a null presenter doesn't crash, and that false-then-true still loads the rows.